Searching the store's "all available" list misbehaves when the typed query has spaces, ampersands, plus signs or non-ASCII characters. The text goes into the request URL as typed, which breaks or alters the filter. Any search text should come back with correct matches.

In StoreAllAvailableFragment, a non-empty searchQuery is concatenated directly after "&Filter.Search.Contains=" and handed to api.getNextHref. Nothing escapes it. A space yields an invalid URL. An "&" splits the query into a new parameter. A "+" is probably read as a space by the server. Accented or other non-ASCII text may also be mangled. The empty-query branch, which uses getFilterHref() alone, needs no change.

I'll wrap the query in URLEncoder.encode(searchQuery, "UTF-8"). That method throws UnsupportedEncodingException, an IOException, and this callable already returns an execute() call that throws IOException, so it should compile without new handling. URLEncoder emits "+" for spaces, which is form encoding. The backend will probably accept that, but it is worth checking.

The same raw concatenation appears in StoreFeaturedFragment and MySkillsFragment, and in SkillsShopFragment, where Uri.encode fits the Rx code, so I'll fix all four together. Tests should send queries containing a space, "&", "+" and a non-ASCII character, and check that the encoded parameter appears in the URL.